Interstitial ads never appear when `showIntsertAd` is called with a loaded `InterstitialAd` and `SailMainActivity`. The method should install the full-screen content callbacks and then actually show the ad. Today users see nothing, and the ad placement earns nothing.

Right now `showIntsertAd` only sets a `FullScreenContentCallback` on the ad. The call to `mInterstitialAd.show(sailMainActivity)` sits inside `onAdShowedFullScreenContent`, which fires only after the ad is already on screen. That is a chicken-and-egg problem. Nothing in this method ever starts the show, so the callback never fires. If something else did show the ad, the callback would try to show the same ad a second time. The Javadoc even admits the method only installs the callback.

The fix is to keep the callback purely for logging. The null-checked `show` call moves out of the callback to after `setFullScreenContentCallback`, so the callbacks are in place before the ad opens. The null check is mostly cosmetic, because `setFullScreenContentCallback` is already called on the same reference just before it. Callers probably rely on this method to do the showing, and each caller still needs a look to confirm it doesn't also call `show`. A test should check that `show` is invoked exactly once with the given activity, after the callback is set, and that `onAdShowedFullScreenContent` does not call `show` again.